The table-of-contents entry class and the page-range class use misleading field names. TocEntry has title and author, but they hold a page number and a caption. BookPages has start, end and indices, but they hold a book number, a match count and page Ids. This makes the TOC, bookmark and search code hard to read and easy to misuse. Rename the fields to match what they hold, without changing behaviour.

Today TocEntry carries three public fields. Its id holds a page Id, its title holds the printed page number and its author holds a caption or snippet. BookPages is worse. The search code and the bookmark code treat start as a book number, end as a count and indices as a list of page Ids, and a doc comment has to explain that mapping. BookPage also calls BookSearcher.search when it only loads a page. I rename the fields to pageId, pageNo, caption, bookNo, count and pages, and rename search to loadPage where the code calls it. I prefer this to adding comments, because callers read the fields directly and a comment doesn't follow them to each use.

Every use has to move together. That covers the click listener here and BookmarkStore, LibraryDatabase, SearchResultClickListener, BookFiles and BookPage, and probably the adapters that display these entries, which I still need to check. The local variable bookInfo becomes entry. Behaviour must not change. The intent still receives the page Id under "PageId", and search results are still dropped when count is not above 0. A compile is the main check, plus a quick click-through from a TOC entry to its page.